The app status check that runs whenever a screen resumes has no test of its own. Only the version use case underneath it is covered, so nothing guards what a user actually sees. A regression could quietly stop sending outdated installs to the forced upgrade screen. It could close a screen that should stay open, or fail to show the maintenance notice. I want a test that resumes real screens against a stubbed version service and confirms where the user lands in each status, and whether the current screen closes. This matters because these screens gate access to the whole app.

Right now this test class exercises the version use case directly. It builds it with a fake `ApplicationVersionService` through the existing `serviceAnswering` helper and a chosen version code, then asserts on the returned `Result2` and `OfflineState`. The last existing case shows unparseable versions collapse to 0 and yield `OfflineState.Pending`. What nobody checks is the layer that turns that result into navigation: `AppStatusActivityLifecycleCallbacks.onActivityResumed`. That is where an activity gets sent to `VersionForcedUpgradeActivity`, `VersionRecommendedUpgradeActivity` or `AppOfflineActivity`, and where it may be finished. A test that stops at the use case says nothing about that.

I want the assertions on observable effects: which activity was started, and whether the resumed activity is finishing. Robolectric gives me both. I can build a plain `Activity` through `Robolectric.buildActivity(...).setup()` and read `shadowOf(activity).nextStartedActivity` after the callback runs. The callback probably does its work asynchronously and posts back to the main thread. So I idle the main looper with `ShadowLooper.idleMainLooper()` before reading the started intent. Otherwise the assertions would race the work they are checking.

For the helper, I construct the callbacks with the existing `useCase(versionCode, service = ...)` factory and `logger`. I call `onActivityResumed` and return the next started intent, or null if nothing opened. The cases follow from the service answering "100" and "200":
- Version 99 should open the forced upgrade screen and finish the current one.
- Version 150 should open the recommended upgrade screen and leave the current one running.
- Version 200 should open nothing.

Each resume needs a fresh activity. Once one is finishing, or has had its next started intent consumed, reusing it would hide the next outcome.

Two suppression paths need covering. The first is `BuildDateCheckOverride.enabled`, which appears to represent the user having put off the recommended upgrade. With it set, even version 99 should open nothing. It is a global flag, so I reset it in a `finally` block; leaving it on would leak into every later test in the process. The second is `SkipAppStatusCheck`. A screen implementing that marker should never be redirected, so I declare a tiny activity subclass implementing it and resume it at version 99, expecting no intent.

The offline case needs an `OfflineStatus` window that contains the current time. I set its start an hour before `ZonedDateTime.now()` and its end an hour after, with a title and message. I resume at version 150 on purpose. That version would otherwise get the recommended upgrade, so the test also pins that an active offline window takes precedence. I expect `AppOfflineActivity`, the message carried in the `ARG_MESSAGE` extra as "Maintenance", and the resumed screen finishing.

Nothing in production code needs to change. I only need the Robolectric, shadow and looper imports, `Activity` and `Intent`, the callbacks class, the upgrade and offline activity classes, the override flag, the skip marker, and the extra JUnit assertions. One thing I still need to confirm is that the extra key really is the literal "ARG_MESSAGE". If the offline activity defines it as a constant, referencing that constant would be sturdier.